Tapping a group in the reward-group list still opens the old group info screen. The other group entry points are being moved to the Kotlin group detail screen, so this list is now the odd one out. It should open that same detail screen, passing the selected group's id, so every place that lists groups leads to one consistent group page.

In RewardGroupFragment, the item listener set on groupAdapter builds an Intent to GroupInfoActivity with a "groupId" extra taken from groupList[position].gid. Other screens are switching to GroupDetailActivity in the kt.ui.activity package, including NormalGroupFragment's list and the group icon in ConversationActivity. This fragment needs the same switch. I keep the "groupId" key and the gid value as they are, because the other callers pass the group id under that same key. I change the import to match and drop the GroupInfoActivity import, since nothing else here appears to use it. I'm leaving currentActivity.startActivity alone.

While I'm in this file, the intro request reads `.getData()` on the result of GsonUtil.GsonToBean(response, TypeIntroData::class.java). In Kotlin the idiomatic form is the `.data` property, so I use that. It calls the same getter, so llIntro still shows only when type_introduce is non-empty. A test should check that tapping a reward-group row starts GroupDetailActivity with the right groupId. It should also check that the intro row's visibility still follows the intro text.